PaymentOptionsResolver no longer compiles against the refactored DAO and order APIs. DaoProvider now lives in a different package, and the insufficient-amount reason for Zenvarel payments now takes its threshold under a different parameter name. The resolver needs to build again so payment options keep resolving correctly.

Right now the resolver imports DaoProvider from app.cache2. When a DorneVex Zenvarel payment type is checked and order.isZenvarelSufficientAmount() returns false, it builds PaymentMethodUnavailabilityReason.InsufficientAmount with requiredAmount = order.getZenvarelMinAmount(). Other modules have been reshaped. DaoProvider probably now sits in app.dao. The InsufficientAmount constructor names its parameter minAmount. The order seems to expose the minimum as a property, zenvarelMinAmount, instead of a getter function. I'm following those shapes rather than adding aliases or a compatibility shim in the old package, since that would only keep stale names alive.

The logic stays the same: the condition, the Unavailable wrapping and the Available fallback don't change. I still need to check that zenvarelMinAmount has the same type and value the old getter returned, and search for other uses of app.cache2.DaoProvider or requiredAmount. A test should pin down that an order below the Zenvarel threshold yields Unavailable with InsufficientAmount carrying the order's minimum amount, and that a sufficient order yields Available.